The category file screen is out of step with the rest of the album fragments. Its tab map is still typed with unclear pair and map helpers, while the sibling fragments now use standard Kotlin pairs and maps. It also reads the category from the album item's name, which elsewhere now holds an app's package name. As a result, the Document check and the initial load can be keyed wrongly. The document tabs (All, DOC, PPT, XLS, PDF, Others) should appear only for Document albums, and loading should use the real category type.

Right now getTabMap builds a six-element array of `fb.l_2` values. Each one comes from `r_2.a(key, new fb.l_2<>(index, label))`, and `b0_2.e` collapses the array into a map. The other album fragments now return `Map<String, kotlin.Pair<Integer, String>>`. `AppFileFragment` builds its map with `TuplesKt.to` and `MapsKt.mapOf`, and `FavoriteFragment` returns `MapsKt.emptyMap()`. So the shared override signature in `BaseAlbumFragment` has probably moved to `kotlin.Pair`, and this fragment must match it or it will not compile as an override. I'll use the same standard helpers the siblings use. I won't introduce a local wrapper, because the three fragments should look alike and the map type has to line up exactly with the base declaration.

The second problem is more about meaning. Both the tab decision and `onLazyLoad`-style startup call `albumType.getName()`. In `AppFileFragment`, the package name now comes from `getName()` and the title from `getLabel()`. That suggests `CategoryItem`'s accessors were re-split, so `getName()` is no longer the category key. If I leave the calls alone, the comparison with "Document" would probably never match and the document tabs would vanish. `startLoad` would also receive a package name rather than a category. Switching both calls to `getType()` keeps the intent: compare the category type, and load by the category type plus `bucketId`. I should still check that `getType()` really returns values like "Document" for this screen, and not some other code.

The null handling stays as it is. A null album type still makes the areEqual comparison false, so the screen has no tabs. The load is still skipped until an album type exists. The two localized titles, category_all and category_other, are still fetched from `AppContext` and null-checked. The four format tabs keep their literal labels.

Order matters for tabs. Each value carries its own index, but `mapOf` over an array should give an insertion-ordered map. That ordering needs confirming, since callers might iterate the entries rather than sort them by index. The array is a raw `Pair[]`, which gives an unchecked conversion on the way into `mapOf`. That is tolerable and matches `AppFileFragment`. Anything else that overrides or calls getTabMap with the old pair type, and any other reader of `CategoryItem.getName()` that means category, still needs a sweep.

A test should pin down three things. First, getTabMap returns exactly the keys All, DOC, PPT, XLS, PDF, Others, paired with indices 0 through 5, in that order, with the localized strings for All and Others. Second, the tab check is true only when `getType()` is "Document" and false for a null album type, even if `getName()` happens to equal "Document". Third, the view model's `startLoad` receives the type string and the current bucket id, and is not called when the album type is null.